The completion handler for the dashboard counters request is written against types and methods with unclear short names: the callback interface, the call and response types, the live-data holder, and the calls that publish values and read the response body. That makes it hard to read, review or change, and it breaks with the real networking and lifecycle libraries the app uses. I want this handler, and the sibling request handlers, to use the standard library types and method names, with no change to what is reported on success or failure.

Right now the handler implements an interface called d_2 typed on DashboardCountersReq. Its onFailure takes a b_2 call and a Throwable, and its onResponse takes a b_2 call and a u_2 response. Both paths fetch a t_2 holder from DashboardCountersLoader.INSTANCE, fill the shared statusInfo JSONObject with "status", "message" and "e", and publish it with o(...). They then publish to the dashboard holder: null on failure, and on success response.a() followed by null. Everything sits inside a try whose catch rethrows through sneakyThrow, because put declares the checked JSONException.

The names carry no meaning, but the shapes match well-known APIs. An onFailure/onResponse pair over a call and a response is retrofit2's Callback<T>, with Call<T> and Response<T>. A generic holder in androidx.lifecycle that the loader exposes for pushing values is MutableLiveData<T>. So d_2, b_2 and u_2 become Callback, Call and Response, and t_2 becomes MutableLiveData. I want the handler written against the real types so that the compiler checks it against the libraries the project actually depends on.

The member mappings need more care than the type names. I read o(value) as setValue, not postValue. postValue would hand the update off to the main thread, and a success path that publishes twice in a row could then collapse into one delivery. That would be a behaviour change, so I keep setValue. setValue must run on the main thread. Retrofit on Android probably delivers enqueued callbacks on the main thread by default, but I still need to check how fetchDashboardCounters dispatches the call. Likewise, response.a() is read as body(), the only parameterless accessor returning the typed payload. code(), message() and errorBody() do not fit a value stored in a MutableLiveData<DashboardCountersReq>. The inline comment that mentions response.a() has to follow the rename so it keeps pointing at something real.

I am deliberately not changing control flow. The order stays as it is: stopDialog first, then the loading flag, then the puts. So do the message strings and the extra catch around the success block. Mixing a cleanup of semantics into a pure naming change would make both harder to review. The @NotNull annotations, the Log.wtf tags and the sneakyThrow wrapper also stay the same.

This handler does not stand alone. CustomersCallback, AppSettingsCallback, CustomerCheckCallback and probably more request handlers follow the same template with the same unclear names, and they need the same treatment for consistency. The loaders' getters, such as getStatusLiveData and getDashboardLiveData, must actually return MutableLiveData for the new local declarations to compile, so the loader classes probably need their field types updated too. The build also needs retrofit2 and the lifecycle artifact declared as dependencies. Whatever enqueues this callback must pass a retrofit2 Call, which still needs a look.

For tests, a clean compile already proves most of the mapping. Beyond that, I would drive onFailure and onResponse with mocked Call and Response objects. Because setValue asserts the main thread, the tests would run with InstantTaskExecutorRule or something similar. They should pin down that after onFailure the loading flag is false, "status" is false, "e" holds the throwable, and the dashboard holder ends at null. They should also pin down that onResponse reads the payload through body() and publishes "status" true with "No error", and that a throwing body lands in the inner catch with "status" false.